The "tell a friend about the application" flow in FriendListActivity uses local variable names that mislead readers. The array of invitation options is called as if it held image sources. The contact-picker dialog builder carries a misspelling. The contact display strings are named as if they were device names. Anyone maintaining this code has to work out what each variable really holds. Please rename these locals so the names match their contents. Behaviour, strings and dialog flow must stay exactly the same.

In this handler, the array loaded from R.array.tellAFriendAboutTheApplication is stored in selectedSource. That name probably comes from an image-source chooser, and the dialog title still uses R.string.chooseImageSource. The array really lists the channels through which a user can invite a friend, so I'll call it invitationChannels. Further down, when contacts are offered in a multi-choice dialog, the builder is named alerBuilder, which I'll correct to alertBuilder. The labels built from each contact's name plus a parenthesised detail are held in deviceNameArr, which I'll rename to contactLabels because they describe contacts, not devices.

These are purely local renames inside one method and its anonymous listeners. selectedSource is declared final and captured by the OnClickListener, so every reference inside setItems has to change with it. alerBuilder and deviceNameArr are used again in the setMultiChoiceItems call, and possibly later in the same branch, so I need to check every remaining use of these names before compiling. Missing one would fail the build rather than change behaviour. The dialog title is misleading too, but changing the string resource would change what users see, so I'm leaving it out of this rename.

No logic changes. The selectedItems array still starts all true, and the label format and the array size of contactsList.size() stay as they are. A test doesn't need to pin down anything new. A clean compile, plus a quick run of the invite dialog showing the same options and the same pre-checked contact list, is enough.